In the redesigned carsharing service list, when loading offers fails, or when the request for a single service's data fails (for example the yandex flow), the loading shimmer set before the request never goes away. The user sees a spinner stuck on screen even after the error message has been handled. The loader should be dismissed on these failures so the screen returns to its loaded content. Separately, the organisations request should run off the main thread while its error handling and everything after it happen on the main thread.

Right now the offers flow sets a loading state on MainState before it fires the request. On error, doOnError only calls checkErrorMessage, then onErrorReturn substitutes an empty OffersData, and flatMapPublisher returns Flowable.never(). The comment there says the loader stays in place on purpose. In practice nothing later clears it, so the shimmer hangs. The per-service flow behaves the same way: its doOnError removes the yandex auth token when data.service is "yandex", calls checkErrorMessage, and never resets the shimmers.

I'll add a small hideLoader helper. If mutableState.value is a MainState, it rebuilds that state with the same loadedUIState and ShimmersState.None. If the state is anything else, it does nothing, so it can't overwrite a different screen. I'll call it in both doOnError blocks before checkErrorMessage. That way, if the error handler dispatches an action that changes state, the change lands after the loader is cleared and isn't clobbered. I'm doing this in doOnError and not by making the empty-offer branch emit something, because never() is still the right result there: no content should be produced. I'll also rewrite the comment.

hideLoader writes mutableState from doOnError, so those callbacks must run on the main thread. In the offers chain, observeOn(mainThread) already comes before doOnError. In the organisations chain, subscribeOn and observeOn currently sit after doOnError and onErrorReturn, so I'll move them up right after the repository call to keep the threading consistent.

Tests should check three things. A failing offers request leaves a MainState with ShimmersState.None and an unchanged loadedUIState. A failing service request does the same and still removes the yandex token. A non-MainState is left untouched.